The MainActivity test that opens PersonalityTraits reaches the tab strip and pager through single-letter binding fields. With the traits binding's fields now called `fab`, `tabs` and `viewPager`, the test should read those names, so that it compiles against the binding and says plainly which views it checks.

The test clicks a button in MainActivity and builds PersonalityTraits from the next started intent. It then reads `traits.binding.c` as the TabLayout and `traits.binding.d` as the ViewPager. The binding class on the activity is now ActivityPersonalityTraitsBinding, which exposes `fab`, `tabs` and `viewPager` and no `c` or `d`, so those two reads no longer compile. I switch them to `tabs` and `viewPager`, which is the mapping the activity's own assignment of `c` to the TabLayout already pointed at. PersonalityTraitsTest makes the same switch from `d` to `viewPager`.

The assertions stay as they are: the tab child count of 6, the text of child 2 against string 2131951919, and the shown page against entry 4 of array 2130903044. The numeric ids in this test could also become R references, but I keep this edit to the field names. A compiling, passing run is enough to confirm the rename.